Component filter conditions that the data engine evaluates itself give wrong results when a typed column such as the DECIMAL column PRICE is compared with a literal. This covers binary comparisons, two-bound ranges and value lists. The filter nodes read a constant according to its data type, and a literal written in the filter carries no type. Comparisons against typed columns should behave as the report author expects, whichever side the constant is on.

Today the type pass in ExpressionInit recurses into the operands of binary, triple and multi expressions. For a binary or triple expression it only sets types on each operand separately. A constant next to a reference keeps data type 0, and the filter node later reads it by that missing type, so a comparison like PRICE > '10.5' is probably not done as a decimal comparison. The fix belongs right after the operands are typed. At that point, if one side is an IVariableExpression with a non-zero data type, I give it to an untyped constant on the other side. If the other side is a variable list, I apply it to each element recursively.

For binary expressions I run this in both directions, since the constant can sit on either side. For triple expressions only the first operand is the subject, as in "between". So I copy its type to the second and third operands and not the other way round. I do not overwrite a constant that already has a type, and I skip null operands and untyped subjects. Multi expressions stay as they are. Parameters (created via createParameter) still need a look, because they may carry their own type.

A test should run a component filter through the engine on a DECIMAL column. It should cover a binary condition with a constant and with a parameter, a between-style condition with two constants, and an in-list, and it should check that the row counts come out right.